Blank-string checks in CartRepository go through CustomizationText.isBlank, a helper whose name implies customization text. This makes the cart code depend on an unrelated class. The cart checks should use the project's general string helper, as other repositories and view models now do, so that the dependency is clear.

CartRepository calls CustomizationText.isBlank in three places. The first is the category filter that keeps root categories, meaning those whose parent id is blank or "0". The second is the coupon-deal branch in validation handling, which checks getCouponId. The third is the early return in applyCouponDeal when the coupon code is blank. MenuRepository, HomeViewModel and LuckyDrawOtpFragment are being moved to StringUtils.isBlank for the same kind of check. I want CartRepository to match them so the cart code stops leaning on a customization-specific class for plain string checks.

This is a direct swap with no new logic. I still need to confirm that StringUtils is importable here, and that its isBlank treats null and whitespace-only strings the same way CustomizationText.isBlank does. If the two differ, the root-category filter or the coupon early return would quietly change behaviour. A test should pin down that a null, empty, or whitespace coupon code makes applyCouponDeal return early. It should also check that a category with parent id null, empty, or "0" is still treated as a root category.